The map model types have been renamed, but the coroutine that rebuilds the map screen state on every route update still uses the old names. These are AccuracyLens, MapFilters, ProvenanceNotice and ZoneTransition, plus the view state's `filters` field and the filter's `isActive()` check. Code elsewhere, such as the settings section and the map overlay, already uses the new model, so this builder no longer fits the rest of the map package. It should work against the current types and keep its behaviour exactly as it is. That behaviour includes the zone-change notice, the provider notice, the accuracy lens and the ready/no-tags status.

RouteUpdateContinuation builds the map's UI state from the view model's view state. It reads the replay state, the active filter, the trail tag ids and the layers. It sorts the markers and walks them to find zone changes. Because later markers overwrite earlier ones, only the last change in marker order is reported. It turns a provider change into a notice carrying its message and upgrade flag. It decides the MapStatus. When a lens tag is set, it builds an accuracy lens from the best direct fix and the best gateway fix at the lens radius. All of this is typed against AccuracyLens, MapFilters, ProvenanceNotice and ZoneTransition. It reads `viewState.filters` and calls `filters.isActive()`.

The rest of the map code has moved on. The settings section already imports ProviderNote and now asks ProviderStatus whether it is fresh. The overlay drawing reads `state.filter` and passes it to the filter panel. So the model is now built around MapFilter, ProviderNote, ZoneChange and AccuracyLensState, and the view state exposes a single `filter`. This builder is the odd one out and will not line up with the types its consumers expect.

I will rename the types where they are used instead of keeping the old classes around as thin wrappers or converting between old and new shapes. The logic does not change. Only the types it produces and consumes do, and adapters would leave two names for one concept in the map package. The status check becomes `filters.getHasActiveFilter()`. I keep the local variable names `filters`, `transition` and `notice`, because they still describe the values well.

The risk is in the details, not the names. I need to confirm that `getHasActiveFilter()` means exactly what `isActive()` meant. The status rule depends on it: an empty marker list reports NoTagsStatus only when no filter is active. A filter that hides every tag must still report ReadyStatus, as the comment above the status says. I also need to check the constructor argument order. ZoneChange should take the marker label, then the previous zone name, then the new zone name. ProviderNote should take the message, then the upgrade flag. AccuracyLensState should take the tag id, the label, the direct fix, the gateway fix and the radius. If any of these orders differ, the result would silently swap fields. A null `change` must still give a null notice, and a null `lensTagId` must still give a null lens.

Other places probably still refer to the old names: the view state class, the UI state that carries the notice, the zone change and the lens, and whatever reads them. They all need a look so that nothing keeps using the old types. The MapStatus objects (NoSiteStatus, NoFloorStatus, NoTagsStatus, ReadyStatus) are now separate singletons under MapLoad, with ActionReferenceArgs as the loading state. This builder only picks among the four statuses, so that part should need no change here.

A test should pin down four things. First, the status: no site gives NoSite, no floor gives NoFloor, empty markers with no filter give NoTags, and empty markers with an active filter give Ready. Second, with two markers changing zone, only the last one in sorted order is reported as the zone change, with the previous and new zone names in the right fields. Third, a provider change produces a notice with the same message and upgrade flag, and no change produces none. Fourth, the lens carries the requested tag, its label, the chosen fixes and the view state's radius.